In the radio chat panel tab, selecting a tab by id scans every button again even though the button has already been found by that id, and it does nothing when a button's view id differs from its key. Selecting a tab should act directly on that button, matching the IM panel tab.

Right now the method gets the button from `buttons` by `btnId` and returns early unless it exists and has a parent. It then walks the entries in the SparseArray until it finds one whose view `id` equals `btnId`, and only then checks the wrapper, calls `callOnClick` and breaks. That walk only repeats a lookup that has already succeeded. It also adds a hidden condition: if a button's view id is not its key, no tab is checked and no listener runs. I'm removing the loop and using the button I already have, the same way I'm simplifying `IMPanelTab`. This is simpler than making the comparison stricter.

The behaviour I keep: a detached or missing button is still ignored, and `setChecked(true)` still runs only when the wrapper is not already checked. `callOnClick` still runs every time, so the panel listener is always notified. A test should check these cases: an unchecked tab becomes checked and fires once, an already-checked tab fires the listener but is not set checked again, and a detached id does nothing. `buttonWrappers.get(btnId)` can probably return null, as it could before, so that still needs a look.